DailyChallengeFragment and many other classes call small helper checks whose class and method names are unreadable strings of I, l and 1, such as l11Il111ll.Ill1lIIlIl or IllllI11Il.I1II1111ll. Nobody can tell from a call site what a check is for. Near-identical names are also easy to confuse when editing or reviewing. These helpers should get descriptive names that say roughly what each one does, at every call site in the project. Behaviour must stay exactly as it is: same arguments, same conditions, same exceptions.

Right now DailyChallengeFragment guards several methods with calls into helper classes: the view setup path, the countdown observer setup, initGameData, the layout code and onClick. Each guard passes a fixed number, or a decoded string plus a number. If the helper returns true, the method throws a specific exception, such as UnsupportedEncodingException, CancellationException, SocketTimeoutException, StringIndexOutOfBoundsException, CertificateException or AccessControlException. The logic is fine. The trouble is that helpers like II1lllllI1.llll111lI1, IlIIlI11I1.Ill1lIIlIl and lIIlI111II.I1111IIl11 tell a reader nothing. Their names also differ only in how the I, l and 1 characters are arranged, so picking the wrong one is easy.

I want to rename the classes and their methods in place rather than wrap them in new, well-named facades. A wrapper would leave the unreadable names alive underneath and add a layer that every guard would pass through. A rename keeps one definition per helper and changes only identifiers. The new names should reflect what each helper appears to do: ExceptionLogger, LevelGatedLogger, ListBufferLogger, ValueChecks and ConditionalLogger in this file, and LogHelper for the adapter-package class. Each call site keeps its literal arguments and its thrown exception type untouched.

There are traps in doing this mechanically. The simple name II1I11IlI1 exists in more than one package. The one in android.media.content becomes ConditionalLogger, while the one under androidx.versionedparcelable.custom.entities becomes DebugGate. The reverse also happens: lIIlI111II in the drawable package and lIIlI111II in android.accounts.utils both end up as ValueChecks, in separate packages. So imports have to be resolved by fully qualified name, never by a plain text replace. Method names collide too. Ill1lIIlIl exists on both l11Il111ll and IlIIlI11I1, but it becomes verboseLongChecked on one and debugIntLoop on the other. IllllI11Il has I1II1111ll and III11111Il, which need distinct names, warnLongAlt and warnLongAltTwo. Every rename therefore has to be scoped to its owning class. Imports this file keeps, l11Il1lI11 and lIlIII1I1l, stay as they are.

These helpers are used far beyond this fragment, for example in AdZone, the mbridge adapter and the bytedance image code. Every caller across the project has to move in the same step or the build breaks. Any reflection or keep rules that mention the old names probably need a look as well. Some files drop imports entirely during the rename, and I need to confirm those were actually unused rather than deleting a live dependency.

For verification, the whole project must compile with no references to the old names left. Beyond that, a test should pin down that behaviour is unchanged. For a handful of renamed methods, calling them with the same constants used at the call sites, such as 194605548L, 7429 or 3922, should give the same result as before. The guarded methods in DailyChallengeFragment should throw, or not throw, exactly as they did.